Clean up readability issues in the Result activity's photo-save code. The failure toast uses a bare 0 for its duration, which forces a lint suppression on onPostExecute. The try-with-resources stream in the save routine has an oddly numbered name. Both make the code harder to read. Behavior must not change.

In onPostExecute, the "Couldn't save photo, error" toast passes the literal 0 as its duration. Lint rejects a raw int where a duration constant is expected, so the method carries @SuppressLint("WrongConstant") to silence it. Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps the toast's duration exactly the same. It also lets me drop the suppression, and I'd rather fix the cause than keep hiding the warning. I should check that nothing else in onPostExecute still needs that suppression. If something does, lint will flag it once the annotation is gone.

In the save routine, the stream is named fileOutputStream1 for no clear reason. I'll rename it to fileOutputStream, both in the resource declaration and in the bitmap.compress call. The stream is still closed by try-with-resources. The same kind of tidy-up fits the sibling activities, such as the magic 0s and unclear names in Save and Crop. Nothing behavioral needs a new test, but a lint run should come back clean.